ImageLoader spells out the fully qualified class name com.ralnevio.v4.request.RequestExecutor both in its field declaration and in its constructor. That makes the class noisy and out of step with the cleanup across the codebase. The type should be referenced by its simple name, with no change in behaviour.

ImageLoader holds a final requestExecutor field and takes a RequestExecutor plus an ImageCache in its constructor. In both places the type is written out as com.ralnevio.v4.request.RequestExecutor. RequestError from the same package is already imported normally, so the long form is just inconsistent. Other classes, such as AdService and WorldIII, are getting the same treatment right now: fully qualified names become imports, and redundant casts and temporaries go away.

The fix is an ordinary import of com.ralnevio.v4.request.RequestExecutor next to the RequestError import, with the simple name in both spots. I keep the odd indentation on the field line so the edit stays minimal. Before adding the import, I should check that no other RequestExecutor is imported or nested in this file, because a clash is the only thing that would make the long form necessary. Nothing changes at runtime, so no new test is needed beyond the project still compiling and existing ImageLoader uses behaving as before.